The account screen's contact-info submission (changing username or email) still goes through an awkwardly named repository helper and uses the old result constant. Bring it in line with the other account actions so every action reports results the same way and reads consistently.

Right now SubmitContactInfoSuspend fetches the current user and, if none exists, posts Result.CANCEL. Otherwise it calls repository.editUsernameEmailContinuation on the IO dispatcher and sets the LiveData value after withContext returns, so the assignment happens in the caller's context. The sibling classes for deleting, editing the password and editing user info are being moved to extension functions in app.repository and to the nested Result.Cancel.CANCEL. If this class keeps the old names, it stays the odd one out, and it probably stops compiling once the old member and constant go away.

So I import app.repository.editUsernameOrEmail, call it with the same request and user, and return Result.Cancel.CANCEL when there is no user. Control flow and dispatcher stay the same. A test should check two things: with no user, the cancel result is posted; with a user, the repository's result reaches the LiveData.